When someone clicks a Facebook native ad, the ad closes as expected, but the listener never seems to learn that a click happened. Screens that count or react to ad clicks therefore miss every one. A click should report the close first and then the click, in that order. The native-ad tests should cover this. The fullscreen-ad test should also stop really sleeping to get past the reload interval, because a sleep makes the suite slower and fragile. The exit-interstitial case no longer belongs in this test class.

In FbNativeAds, the onAdClicked callback calls exitAds() and then checks whether mAdsListener is an AdsBaseClass.adsListenerEx before calling adsClick(). The comment there says the close is reported before the click and that the ad is already destroyed by then. exitAds() very probably also clears mAdsListener, so the check after it finds null and the click is dropped. Capturing the listener in a local before exitAds() runs, and using that local for the adsClick() call, keeps the close-then-click order the comment describes. It does this without reordering the teardown or touching exitAds() itself, which other paths also depend on.

The test Recorder currently implements only AdsBaseClass.adsListener, so it cannot observe clicks at all. I'll make it implement adsListenerEx and record "click" the same way it records "load" and "close". The load test and the empty-id test repeat the same setup: create a Recorder, set it as listener, call adsStart(), then idle the looper. I'll pull that into a small start() helper that returns the recorder. The existing load test and the empty-id test both use it. The empty-id test still checks that getNativeAd() stays null and that no events arrive.

The new click test starts a native ad, clicks yes_btn in the returned view, and expects exactly "[load, close, click]". The exact string matters. It fails if the click is lost, which is today's behaviour, and it also fails if the click is reported before the close or reported twice. That is the contract callers such as the loading screen will rely on.

For the fullscreen test, the ad is built with a 1000 ms interval and the test calls Thread.sleep(1000) to move past it. I'd rather create it with a 60 * 1000 interval, so the "inside the interval" assertion is clearly inside the window. Then I call getAdLoadPolicy().setLoadInterval(0) on the ad to end the wait instead of sleeping. The test then no longer throws Exception. This changes the meaning of the old tail of that test, which loaded "placement-2" after the activity finished and expected nothing to load because of the interval. With the interval set to 0, that expectation no longer holds, so the tail goes. The show-once and cancel-finishes-activity checks stay.

The exit-interstitial test, which used FbExitInterstitialAds and cleared the "ad_load_policy" preferences, comes out of this class along with its import. Whether that class still has users, and whether its coverage should live somewhere else, still needs a look. The imports left in the file, such as assertFalse and assertNotNull, also need checking against what still uses them.

Around this, the loading screen's onFillFbNative is currently empty. It should create an FbNativeAds with the id, set itself as listener and call adsStart(). MyLoadingActivityTest should then check two things: that the native ad title appears, and that the screen stays open until adcancle_btn is pressed. AdmobAds no longer needs to pose as a loadingLisener. The unused adsStop there goes, and its callers probably need checking.